The response adapters under app.graphql import the shared Adapters object under the alias c_2 and call its members through one-letter names such as a, b and c. The code is very hard to read or review, because nothing at the call site says which adapter handles __typename or how the photos field is wrapped. I want these adapters to refer to the shared adapters by their real, descriptive names, so the serialization logic explains itself. JSON reading and writing must behave exactly as it does now.

Right now the gallery adapter imports app.graphql.Adapters as c_2. It reads and writes __typename through c_2.a. It handles photos through c_2.b(c_2.c(OwnerTypedNodeAdapter, true)), and only the nearby comment hints that this is a nullable object adapter with the true flag. The same c_2.a pattern repeats for __typename in PageInfoAdapter2, NodeAdapter, ContentPairAdapter, TypedNodeAdapter, UploaderAdapter, ConnectionAdapter4, CommentsFieldAdapter2 and probably other files.

I plan to drop the alias, import Adapters directly, and call Adapters.StringAdapter, Adapters.nullable and Adapters.obj. I could keep an alias with a better name, but plain Adapters reads fine and no name clash in these files seems to require an alias. Before doing this I need to confirm that Adapters really exposes StringAdapter, nullable and obj as the counterparts of a, b and c, with the same signatures. The true argument to obj must stay exactly as it is, and the nullable-around-obj nesting must be kept in both fromJson and toJson so the two stay symmetric.

This is a rename only, so the field order, selectName handling and fragment delegation all stay unchanged. Every file still using c_2 can be updated separately, because each file has its own alias import and keeps compiling when another file drops its import. A round-trip test that parses and re-serializes a gallery payload should pin this down, with photos both null and present, plus __typename-only payloads for the smaller adapters. The output should match byte for byte.